RecordService no longer builds against the `Recording` entity. Its `recordNow` and guide-scheduling paths still pass `name` and `startedAt`, but the entity now uses `channelName` and `startAt`. The new recordings screen reads those new names to show each recording's channel and start time. Both record entry points need to compile again and store the channel and start time under the new fields.

In RecordService, both companion paths create a `Recording` with named arguments. `recordNow` uses the current time as the start, and the EPG path uses the padded window from `Schedule.recordWindow`. Both pass `name = ch.name` and `startedAt = ...`. The recordings screen reads `r.channelName` and `r.startAt`, so the entity fields are probably already renamed elsewhere, and these two constructor calls are what break. The fix is to rename the arguments to `channelName` and `startAt` and leave the values alone. Adding compatibility aliases on the entity would leave two names for one column, so I won't do that.

The rest stays as it is: the title format, the file path built from `safe(...)`, `durationMin`, the "SCHEDULED" status, and the alarm setup. I still need to check whether the Room column names change with the fields. If they do, existing installs probably need a migration, or the DAO queries that sort by start time need updating. A test should pin that both entry points store the channel name and start time in the new fields, with `startAt` equal to the padded start for guide recordings.